Several variables and fields in the import code have names that don't match what they hold. In RelationValueProcessor, a field called idIndex actually holds the relation-type column index. These names mislead readers, so they should be renamed to say what they contain, with no change in behaviour.

RelationValueProcessor stores the result of findColumnIndex(cols, Col.RELATION_TYPE) in a field named idIndex. process then reads values[idIndex] into a local called type and skips the line when it is null. The Javadoc already says the field holds the relation-type column. Only the name is wrong, and it suggests an id column. I'll rename it to relationTypeIndex in the declaration, the constructor and process. Nothing else in the logic changes.

I'm keeping the field private and final. Because it is private, no other class can refer to it, so the rename stays inside this file. The same clean-up runs through the related import classes, such as DBWorker's modelName and ModelConfigImporter's baselineKind, and those are done alongside. No new test is needed, since behaviour is the same. Existing tests that process relation lines, including one with a null relation type returning false, should still pass unchanged.